In WaitGrabFragment, the property that holds the activity's decor root view is called rootView1. The fragment also has a private rootView for its own layout, so the name reads like a numbered duplicate and hides what the field is for. It is used by the keyboard-visibility layout listener and by the cleanup in onDestroy. The field should get a name that says it is the window's decor root, not the fragment's view, with no change in behaviour.

The fragment reads activity?.window?.decorView?.rootView into rootView1 and builds a global layout listener on it. The listener gets the visible display frame and compares it with the root height to decide whether the keyboard is showing. It then registers itself on that view's tree observer, and onDestroy removes it from the same observer. Because the listener lives on the activity window and not on the fragment's view, the existing comment says removal in onDestroy is required. Sitting next to the private rootView, the name rootView1 invites someone to mix the two up, for example by removing the listener from the wrong observer, which would leave it attached after the fragment is gone. A name like decorRootView makes the distinction clear at every use.

This is a pure rename. I keep the nullable var, the same assignment, and the same add and remove calls, so registration and cleanup still target one view. The field is public, so I probably need to check whether anything outside the fragment refers to rootView1 and update it too. The same cleanup of vague names is happening in other classes, such as flag and getData1, so this fits that effort. No new test is needed. The existing keyboard-hide search reporting should behave exactly as before, and the listener should still be removed when the fragment is destroyed.